With pre-auth tipping enabled, dipping a chip card should show the tip screen before the card is authorized, and the chosen tip should be authorized with it. Today the card tender being built does not get that screen, so the merchant's pre-auth tipping setting has no effect for card payments.

Today TipDeterminer gets the tender in edit as an AcceptsTips, and TipDeterminerFactory only passes one when tenderInEdit.asAcceptsTips() returns something. A card tender that is still being built probably is not exposed that way, so showPreAuthTipScreen sees null and returns false. I want the determiner to hold the BaseCardTender.Builder in edit directly, since pre-auth tipping only applies to cards before authorization. The factory will check isEditingTender() and whether requireBaseTender() is a BaseCardTender.Builder, and pass null otherwise. I'm not widening asAcceptsTips itself because other callers may rely on its current meaning. While in the factory, I'll flatten the nested ternary for the payment's tips into a single condition.

The tip also has to be stored. BillPayment.setTip should, when asAcceptsTips() is null but a card builder is in edit, put the tip on that builder before falling back to requireTippingTender(). The post-auth path stays on the payment. For tests, the dip setup in BuyerCardPaymentTest becomes parameterized by preferences and enabled features, and TransactionTest gains a features override. A test should pin down that a dip with pre-auth tipping shows the tip screen before authorization and that the chosen tip lands on the card tender.